The country, region and state screen is out of step with the models and helpers around it. The shipping and billing country lists should come from the shared helpers that read the cart API, and city and state entries should fill the current code, name and value fields of the item model. The screen must keep working, including an empty list on timeout or failure.

Today the view model loads shipping and billing countries through requestShippingAddressCountries and requestBillingAddressCountries. Each call sits inside withTimeout(15_000) and runCatching, so any failure or timeout becomes an empty list. City and state lists map each stored entry to a CityStateItem using cityId, cityName and cityCode. The item model now names its fields code, name and value, so those constructor calls need updating. The id as a string goes to value, name stays name, and code goes to code. The mapper never returns null, so mapNotNull still yields an entry with all-null fields for a null item. I want to keep that behaviour.

For countries, shippingAddressCountryList already builds CountryModels from the cart v2 shipping list. It is private in its file, so I make it internal and call it, instead of keeping a second request path. On the billing side I switch to fetchBillingAddressCountryList, whose definition and return type I still need to check. I keep the timeout and the fallback exactly as they are. Tests should confirm three things. A thrown error or a timeout still gives an empty country list. State items carry id→value, name→name and code→code. An unknown country code gives null from getStateItemList.